The activation screen's network tasks read the server reply through result-field names that do not match what the fields hold, and the activity methods they call have vague names. I/O failures and HTTP status failures are reported with different message codes in the load and verify steps. Names and error reporting should be consistent across both steps.

Today the load task reads the reply tuple's `status` and `activationCode` fields, then calls `showVerification()`. Its exception handlers pass 2 for JSONException, 4 for IOException and 3 for HttpStatusException to `OpenPspActivity.showMessage`. The reply object's fields are being renamed to `ret` and `value`, and the activity's methods to `sendHandlerMessage` and `showVerifyView`. So this task has to follow those names or it stops compiling. Its message codes already follow the 2/4/3 mapping. I keep them and only change the call name, and the success test stays a string comparison of `ret` against "0".

The verify task is the one that disagrees. It sends 3 for an I/O error and 4 for an HTTP status error. I align it with this task so the user sees the same text for the same failure. `captchaUrl` still reads `transactionDate`, which is unclear, but I leave it as it is. A test should pin down three cases. A reply with `ret` "0" sets `activationCode` from `value` and shows the verify view. A non-zero `ret` shows that string as a toast. Each exception type sends its expected code.